On the second-level department screen, picking a different first-level department from the search suggestions does not change which first-level department is used afterwards. Tapping a doctor's department still opens the doctor list with the first-level id the screen was launched with, so users can get mismatched results. Also, when a lookup returns no hospitals, the hospital and department lists keep showing the previous results instead of going empty. The loading indicator is also dismissed after the first response, rather than once both requests have finished.

The click handler that opens SelectDoctorActivity passes mDept1Id as "deptL1Id". The only thing that sets that field comes from the intent. Both places that accept a search match set searchDept1Name and rewrite et_search, but they leave mDept1Id alone. The comment even says the id never changes after a new pick. The fix is to set mDept1Id from matchDept1s.get(position).getId() in both selection paths, next to searchDept1Name, and before setText. I also need to update that comment. I could look the id up again by name when the doctor click happens. But names may not be unique, and the item picked at that moment is the reliable source.

In handleMessage, dismissLoadingView is called twice. Once behind the runnableNum>=2 guard, and once without any guard. The unguarded call hides the spinner after the first reply, which makes the counter pointless. I'll drop the unguarded call and keep the guarded one.

When the hospital list is empty, the response handler only refreshes hospitalAdapter inside the size>0 branch. So stale hospitals and departments stay on screen. I'll refresh hospitalAdapter with the list in every case. In the empty case I'll also clear currentHosDepts and refresh deptAdapter. The refresh inside the size>0 branch then repeats the one before it, which does no harm.

Tests should check three things. First, that after picking a search match, tapping a second-level department sends that match's id as deptL1Id, through both the list-click path and the popup path. Second, that the spinner stays up until two messages have been handled. Third, that an empty hospital response leaves both lists empty. I should probably also check whether any other code depends on mDept1Id staying fixed at its intent value.